The app shows raw resource placeholders instead of real wording. The profile tab says "Profile sign in", the sign-up error reads "Passwords dont match", and prices say "Price default currancy". Users should see proper, readable English text throughout the app.

The string resources hold key-like placeholder values instead of sentences. The sign-in row literally reads "Profile sign in", a mismatched confirm password shows "Passwords dont match", and the same pattern runs through the logout dialog, address prompts and sort options. These job tests find views by their visible text, so they are tied to those placeholder values. Once the resources carry real copy, tapText and assertShows calls that use the old labels stop finding anything. I keep the resource names and change only their values, so layouts and code stay untouched. The tests then follow the new wording.

In this test, the profile-tab sign-in flow now reveals and taps "Sign in", and the sign-up mismatch check asserts "Passwords do not match". AccountUser.signIn and ProfileJobTest need the same label change. "Sign in" is also the text on the sign-in screen's own button, and the sign-up test already uses tapLast for a repeated "Sign up" label, so I should probably check that reveal and tapText on home still pick the profile row. The new assertions should pin down the exact copy users will see.